The handshake reply and the first-link request should describe this device the same way. Today the reply reports a generic device name and reads app id and version through older helper calls, so a peer may record a name that differs from the Bluetooth name it actually sees. Both messages should report the Bluetooth name and consistent app identity and version values.

Right now HandShakeHandler answers a handshake with a JSON object of app_name, app_id, version_name, version_code, device_type ("mobile" or "car" from AppSettings.isMobile()), device_name and device_id. device_name comes from DeviceUtil.getDeviceName(). app_id, version_name and version_code come from getAppId, getVersionName and getVersionCode. The peer stores these to identify us. The name it uses to find us over Bluetooth is probably the adapter name, so a model-style device name makes the record hard to match. The version and id accessors probably no longer match DeviceUtil's current API either. I am switching device_name to DeviceUtil.getBluetoothName(), and the version fields to getAppVersionName and getAppVersionCodeString. FirstLinkCommand.buildRequestParams gets the same treatment so both directions carry identical values. The JSON keys and device_type logic stay as they are.

For app_id, FirstLinkCommand simply uses context.getPackageName(). I am routing the handshake through DeviceUtil.getPackageName2 to keep it with the other DeviceUtil calls. That name is unclear, so I still need to confirm it returns the plain package name and not something derived. I also need to check what getBluetoothName returns when there is no adapter or the name is unavailable, because null or empty would reach the peer. A test should assert that device_name in the handshake reply equals the name in the first-link request, that version_code is a string, and that all keys are still present.